GroupList in the regex2 package still implements the older generic collection contract, so it cannot be handed to code that expects the ordered collection interface the rest of the library uses. GroupCollection has the same problem. I want GroupList to satisfy that ordered contract, for sync root, copy-to and enumeration, while keeping its fixed-size, index-filled behaviour, so regex results can be passed around like any other collection.

Today GroupList implements GenericCollection<Capture> over a backing List<Capture>. getItems hands back that list, copyTo takes an ArrayAdapter and delegates to the list, and iterator_3 casts the list's iterator_4() result to CollectionEnumerator. iterator() forwards to iterator_3. None of this fits OrderedCollection. That interface wants getSyncRoot, a copyTo that takes an ImageItem, and an iterator_2 that returns an IterableBase. I'm not adding an adapter wrapper. I'll switch the implemented interface and rename the three members in place. Each one stays a thin delegation to the backing list, so the fixed-size slots and the set-by-index logic don't change. GroupCollection needs the same switch so both regex2 collections agree.

The risky parts are the two delegations. The (IterableBase) cast on count.iterator_4() only holds if the list's enumerator really implements IterableBase. Otherwise it fails at runtime, not at compile time. I still need to check that, and also check that List.copyTo accepts an ImageItem target. A test should iterate a GroupList with for-each and get its captures in slot order. It should copy into a target at a non-zero offset, and confirm that getSyncRoot returns the backing list.